The weight and requirement checks in the keyboard layout settings content report failures through an error helper whose name, n9.n_2, says nothing about its purpose. Failure reporting should go through a clearly named error-logging helper, matching the rest of the codebase, so these guards are readable and consistent.

In KeyboardLayoutSettingsContent, two guards check that a literal weight of 1.0F is greater than zero before building a LayoutWeightElement. One is on the main weight modifier, the other on rowWeight in the compact branch. Each one calls n9.n_2.s with the message "invalid weight 1.0; must be greater than zero" and returns null. The condition is constant, so the branch never runs in practice. The helper's name is unclear, though, and a reader can't tell what kind of report it makes.

Many other classes use the same helper, and they are all moving to errors.ErrorLog. The s and v calls keep their method names, and f becomes illegalArgument. To match that, I swap only the receiver here, to errors.ErrorLog.s, and keep the method name, the message text and the return null. Behaviour should not change. Whether the codebase still compiles, and whether anything still calls n9.n_2, needs checking across the remaining files.